Several test classes each set the same three first-run preferences (guide completed, agreement accepted, privacy policy accepted) in their setup before opening the store. The duplication means a new first-run gate would have to be added in every class. These tests should share one definition of "first run passed."

Today OtherPagesTest's @Before method, accepted, writes isGuideCompleted, isAgreementAccepted and isPrivacyPolicyAccepted through prefs, which is App.instance.preferenceManager. BrowsingTest, MainActivityTest, RemainingJobsTest and AccountPagesTest repeat the same block. If onboarding ever gains another flag, every copy has to change, and a missed one probably makes MainActivity drop back into the guide or agreement flow in that class only. I'm moving the block into a single acceptFirstRun function on a HomeScreen object in the stubs package, next to StoreRunner and StoreHost, and calling it from each setup.

In OtherPagesTest the @Before body collapses to an expression body that calls HomeScreen.acceptFirstRun(). I keep the prefs getter because the agreement tests still read and revoke acceptance through it. A test should pin down that after acceptFirstRun all three flags read true, so launching MainActivity lands on the store rather than on a first-run screen.